In the sticker list fragment, the helper that fetches promotions after a category's stickers load is named loadRandomPacks. That name no longer says what it does. The sibling fragments and the tabs fragment are getting consistent names for their promotion loaders too. This one should match them, so readers aren't misled about what it fetches.

In StickerListFragment2, once the pack list comes back, the code adds its stickers to stickerList and calls adapter.setPacks. It then calls loadRandomPacks. That method stops the swipe-refresh spinner, checks NetworkUtils.isNetworkAvailable, and builds a StickerApi from NetworkClient. Nothing about it is "random packs". It is the same promotion fetch that the offline and remote fragments and StickerTabsFragment are renaming to loadPromotions. The old name probably survived from copy-paste and now hides what the method is for.

I'm renaming the private method and its one call site to loadPromotions, which matches the other fragments. Since the method is private, nothing outside this class can reference it, and the body stays as it is. No behaviour should change, so there's nothing new to test. The check that matters is that the class compiles and the promotions still load after the list fills. I'll also skim for comments or strings in this file that still say "random packs".